When a screen such as the guide is left while its loading dialog is up, the dialog stays showing after the activity is destroyed. This leaks the dialog window and can crash or leave a stray spinner. Leaving a screen should close any loading dialog it opened.

On the guide screen, tapping skipTv stores show_guide_status in MMKV and finishes the activity. A loading dialog opened through showLoadingDialog is probably not dismissed anywhere in the activity's teardown, so it outlives its window. The same gap shows up on the analysis tabs, where a fragment opens the dialog, and on the measurement result screen. That makes me think the fix belongs in the shared base activity and fragment teardown rather than in each screen's skip or back handler. Dismissing it only in the skip click would miss every other way of leaving.

The guide test should show a loading dialog and keep a handle through ShadowDialog.getLatestDialog. It should then click skip and check that the flag is stored and the activity is finishing. Finally it should drive the controller through pause, stop and destroy and check that the dialog is no longer showing. Tapping skip alone only marks the activity finishing, so the dismissal has to be checked after the real lifecycle has run.